In the "my appointments" list, rows sometimes show the wrong button row. When a recycled row that last showed a commentable appointment is reused for one that is not, the comment button stays visible and still opens the comment screen for the earlier appointment. Each row should show only the buttons that fit its own appointment.

In `MineAppointmentRcAdapter`'s bind logic, an `if` branch handles the commentable case. It sets up `holder.commentBt` with a click listener that builds an `AppointmentComment` from `sellerInfo` and `mineAppointment` and starts `MineAppointmentCommentActivity`. Probably that branch also switches `buttonList2` visible and `buttonList1` gone. Nothing runs when the condition is false, so a RecyclerView holder reused from a commentable item keeps that item's visibility and its listener. The listener still captures the earlier appointment's data.

The fix is an `else` branch that puts the default state back: `buttonList1` visible, `buttonList2` gone, and the comment listener cleared with `setOnClickListener(null)`. I reset explicitly on every bind instead of relying on layout defaults, because recycling makes those defaults unreliable. I still need to confirm the visibility pair is the exact inverse of what the `if` branch sets. A test should scroll past a commentable row onto a non-commentable one and check that the non-commentable row shows `buttonList1` and that tapping its comment button does nothing.